The editor refresh strategies filter model deltas with bare numeric kinds such as 256, 1 and 16. A reader cannot tell which delta kind each filter selects. The filters should say plainly which kind they mean, without changing which deltas trigger a refresh, so the refresh logic is easier to read and maintain.

In this module-view strategy, both loops call getDeltas with the literal 256. One loop is for IAlternative deltas and checks "defaultPage". The other is for IHybridModule deltas and checks "contentPage". Both then refresh the old and the new target. The other strategies show that 256 is the "changed" kind, with 1 for added and 16 for removed. IMFElementDelta has a CHANGED constant, so I use IMFElementDelta.CHANGED here. I add no local alias, because a per-file constant would just spread the same value around again.

The constant has to equal 256, or the filtering changes without anyone noticing. I should confirm its value before relying on it. The same replacement belongs in the site view, service view, web project and data model strategies. Their comments that cite the raw kinds should be reworded too, and I still need to check the files not yet reviewed. Behaviour should not change. A test could change an alternative's "defaultPage" and a hybrid module's "contentPage", then assert that both the old and the new target are queued for refresh.